Issue 15 covers several problems on the web screens. On the video detail page, the share button in the title bar should open the share dialog once the page's title has arrived. Before that it should only show the loading toast. When the user leaves the screen and comes back, the page is paused but never runs again, so video and scripts stay frozen. Pasting when nothing has been copied should give empty text rather than fail. The tests need to pin down all three behaviours so they do not regress.

Today the base web screen's onResume calls super and reports to MobclickAgent, and nothing more. The WebView itself is never told to resume. The page does get paused along with the screen; I think that happens in the pause path, though I still need to confirm where. So after a trip away, the detail page stays paused. The fix I want is to call mWebView.onResume() in onResume, guarded against a null WebView because subclasses may not have built it yet. I prefer this to reloading the page on return, because a reload would lose the viewer's place and refetch content. Pairing pause with resume keeps the page's own state.

The existing detail test starts VideoActivity through the start helper, which only hands back the activity. To drive pause and resume I need the ActivityController, so I build the activity with Robolectric.buildActivity, passing the url and a tag of 1 as extras, and call setup on it. The existing check stays: the title reads 视频详情, and tapping the right button before any title arrives shows the LOADING toast. Next I feed a title through the shadow's WebChromeClient onReceivedTitle and tap again. This time the latest dialog should be a ShareDialog. Then I pause the controller and assert wasOnPauseCalled on the WebView's shadow, resume it, and assert wasOnResumeCalled.

In the sharing test, before anything has been copied, ShareDialog's paste helper, given the settings screen, should return an empty string. Returning null there would make callers check for it. I also update the class comment to mention issue 15. Alongside this, the splash's Back handling and the inline-HTML base URL change in other files, with their own tests.